The app's theme tokens have drifted into several overlapping vocabularies. Screens mix names like `AppTheme.spacing.horizontal`, `gap`, `item` and `tight`, a second dimension object (`AppDimens2`), `AppTheme.dims`, and lowercase icon names. Nobody can tell which token a new screen should use, and equivalent spacing is spelled differently from screen to screen. The shop screen is one of the screens affected. We want every screen, the shop included, on one consistent set of theme, spacing, dimension and icon names. Layout and behaviour should stay as they are, so the theme can be maintained in one place.

The shop screen has a nav bar with search and orders buttons, and a refreshable body. The body shows one of three things: a full-screen loader, a full-screen error, or a `LazyColumn`. The list has a sticky category header, a row with the sort tabs and a column toggle, an empty state, and product rows in a grid. Every visual measurement except the empty state's `56.dp` top padding comes from theme tokens. The page padding uses `AppTheme.spacing.horizontal` and `vertical`, the list spacing uses `spacing.gap`, the row spacing uses `spacing.tight`, and the bottom inset uses `AppDimens.bottomBar`. Icons are referenced as `AppIcons.search`, `box` and `grid`.

These names belong to a token scheme the project is moving away from. Other screens are being moved to one vocabulary. In it, `AppTheme.spacing` keeps only the semantic page-level values: `padX` for horizontal page padding, `contentTop` for the top of content, and `cardGap` for spacing between cards. The raw scale (`spaceSm`, `spaceMd`, `spaceLg` and so on) lives on `AppDimens`, and icons use PascalCase names like `Search` and `Box`. Once the old names go away, this screen has to speak the same language or it won't compile.

I map each old token by its role, not by its literal name. The loader's padding is page padding, so it becomes `padX` and `contentTop`, the same pairing the article screen uses for its list. The vertical rhythm between list items and inside the sticky header is card spacing, so `gap` becomes `cardGap`, matching what the home screen uses between cards. The tight horizontal spacing in the sort row and grid rows is not a page-level concept, so it goes to the raw scale as `AppDimens.spaceSm`. The list's bottom inset is really "space at the bottom of a page". This screen is pushed with a back button, so it becomes `AppDimens.pageBottom`. I could instead keep a renamed semantic alias for "tight". But that would just rebuild the parallel vocabulary this work is trying to remove, so I use the scale directly, as the product footer does with `spaceSm` and `spaceXxs`.

The risk is visual drift. The new tokens may not have the same values as the old ones. Before I call this a pure rename, I still need to check that `padX`, `contentTop`, `cardGap`, `spaceSm` and `pageBottom` resolve to the same dp as what they replace, especially `pageBottom` against `bottomBar`. Some things must not change at all. The grid rows must keep the same spacing as each other, so a short last row padded with weighted spacers still lines up with full rows. The sticky header keeps its `colors.background` so rows scrolling beneath it don't show through. The branch logic stays untouched: loader and error appear only while `items` is empty, the empty state drops its icon while loading, and the toggle flips between 2 and 3 columns.

Other things have to move along with this screen. Every caller of the old icon and spacing names across the other screens needs the same migration, as in the article, home and product screens. Any stale imports of `AppDimens2` or of the old theme package have to go. The shop screen itself only needs its token references changed; its structure stays the same.

To test it, the project has to compile with the old names gone entirely. I also want screenshot or layout checks of the shop screen in four states: loading with no items, error with no items, empty category, and a grid with a short last row in both 2 and 3 columns. Those checks pin the padding, gaps and bottom inset to their previous appearance. I'd add a quick check that the column toggle's content description still switches between the two labels.